The factory that builds UserRepository holds providers for the API and the dispatcher, but callers have no way to create it or supply those providers. Generated component code needs to construct the factory from the two providers so that repositories can be obtained through it.

UserRepository_Factory implements Factory<UserRepository> and keeps an apiProvider and a dispatcherProvider. Per its doc comment, each get call pulls both values and builds a fresh UserRepository. Nothing sets those providers, though. With no constructor taking them, the fields stay unset, and any attempt to get a repository would dereference null. I'll add a public constructor that takes a Provider<CustomApi> and a Provider<CoroutineDispatcher> and assigns them. I'll also add a static create method with the same parameters that returns a new factory, since component code usually calls create rather than the constructor.

I keep the parameter order as api, then dispatcher, matching the order the fields are declared. Whoever calls this must pass them in that order, so I still need to check those call sites. The fields are not final. I'll leave that alone for now, but it is probably worth tightening later. A test should build the factory through create with stub providers, call get twice, and confirm it returns two distinct UserRepository instances. It should also confirm each provider is consulted on every call.